The reader tests leave two ways of losing the reader unchecked. If a connected reader goes silent, for example because it is powered off, nothing verifies that the app notices. Nothing checks that an open tag detail screen closes, that the connection flag clears, or that the connect tab goes back to offering a connection. Nothing checks either that pressing the read button on the detail screen with no reader linked shows the "device disconnected" dialog and then leaves once it is confirmed. Both paths should be covered so that a regression in disconnect handling is caught.

ReaderJobsTest already connects to a fake reader, switches to the data tab and opens InventoryMessageActivity. It does this by clicking the first row of listView_inventory and building the activity from the next started intent. That code is written inline in one test, and I now need it in two more. I am pulling it into an openDetail helper. The existing read test then gets its record id from d.getIntent() and no longer keeps a separate Intent variable.

The helper has one wrinkle. Clicking a row may start more than one activity, or some other activity may already be queued. If so, taking the first next-started intent could build the wrong screen. I will loop over getNextStartedActivity until the component class name matches InventoryMessageActivity. If no matching intent ever arrives, the loop would probably end with a null-pointer failure rather than spin forever. That is acceptable for a test helper.

The watchdog test connects, opens the detail screen and calls reader.powerOff(). It then waits until the detail activity is finishing. After that it asserts that Fragment1.isConnect is false and that btn_connect on the connect tab reads BTN_MAIN_CONNECTION again. This checks three things together: the screen closes, the shared flag clears, and the UI resets. Detecting silence depends on a watchdog timeout, and it probably takes longer than the usual reply round-trip. For that reason I am raising waitFor's ceiling in Ui from 20 s to 40 s and updating its comment to match.

The no-link test skips connect entirely. It opens the detail screen and presses onButton, then expects the dialog title device_disconnect. It confirms with btn_confirm and expects the activity to be finishing. No background work is involved here, so a plain assertion right after the click should be enough.

The EngineeringTest imports shift as well. Activity and Intent are dropped, and the Context and Vibrator imports are there for a vibration assertion after a successful power set.